In the designer image registry, the crosstab cell icon is held in a field with a placeholder name, unlike the crosstab row and column group icons beside it. That makes the registration hard to find and understand. The field should be named for the crosstab cell image it holds.

The class registers each icon with registerIcon, giving it a key, a directory and a file name, and keeps the returned ImageDescriptor in a static field. Most fields are named after their image, for example crosstabRowGroupIcon and crosstabRowGroupsIcon. The one registered under crosstabCellKey with "crosstab-cell.gif" is called unusedIcon9, which is unclear and reads as if it were dead code. Someone could delete it, and that would also drop the registry entry for crosstabCellKey. I want to rename it crosstabCellIcon so it matches its key and its neighbours.

I keep it private and non-final, as it is now. Its job is the side effect of registering, and lookups go through the key. It is private, so the rename cannot break callers outside the class, but I still need to check for references inside the class. A test only needs to confirm that crosstabCellKey still resolves to an image.